The generated-style binding classes for the order, passenger and city list items call and override their base-class hooks under single-letter names: a(), f(), g(), j() and e(). Those names say nothing about what the methods do, and they probably don't line up with the hooks the data-binding base class expects. The bindings should use the standard data-binding method names throughout, with the comments matching. The order list binding should also pick up DashLineView from its current package, so the bindings compile and behave as ordinary data bindings.

Right now each binding's constructor calls a(root) and then f(). f() resets mDirtyFlags to 1 under the lock and calls j(). g() reports whether mDirtyFlags is non-zero. a(int, Object, int) always returns false because no observable fields are watched. e() takes and clears the flags under the lock. Going by their bodies, these are the data-binding lifecycle hooks, but under unclear names. With the @Override annotations they only compile if ViewDataBinding declares those exact short names. I expect the framework uses the standard names, so I want these classes written against that contract.

I'll map each one by what it does. a(root) becomes setRootTag. f() becomes invalidateAll. j() becomes requestRebind. g() becomes hasPendingBindings. The field-change a() becomes onFieldChange. e() becomes executeBindings. I'm keeping the bodies as they are: mDirtyFlags still starts at -1, invalidateAll still sets it to 1, and the empty switch in onFieldChange still returns false. The Javadoc mentions the old names, so it needs updating too, or it will point at methods that no longer exist. ItemOrdersListBinding also imports DashLineView from com.gartetec.ui, which has to become com.gartetec.common.view.DashLineView.

The same rename applies to ItemMoreOrderBinding, ItemPassengerListBinding, ItemPassengerStudentBinding and ItemPassengerCityListBinding. Other bindings and callers that use the short names still need a look. A test should check three things. A freshly inflated binding reports hasPendingBindings() as true. After executePendingBindings it reports false. After invalidateAll() it reports true again. For the single-TextView bindings, whose root tag is cleared, a second bind() on the same view should still throw.